The index-13 rescheduling path and its test refer to schedulers through the opaque names z1.e_2, with methods d and c, and to the helper z1.g_2.b. Readers can't tell which call cancels and which schedules. They should use the readable WorkManager scheduler API so the cancel-then-reschedule behaviour is clear.

Right now case 13 in TaskRunnable loops over the schedulers list cast to z1.e_2 and calls d with the generation's workSpecId on each one. It then hands configuration, workDatabase and the whole list to z1.g_2.b. The test stubs z1.e_2 in the same way, recording d as "cancel" and c as "schedule". Its labels and the case-13 comment are the only things that say what those letters mean. I'm switching both sides to androidx.work.impl.Scheduler with cancel and schedule, and to Schedulers.schedule. Renaming the calls in place keeps the order: every scheduler gets cancel first, then one scheduling pass runs.

The test's anonymous class has to override the new interface's method names, or it won't compile. It needs the Scheduler import. The test should keep pinning the event order: one cancel per scheduler with the generational id, before any schedule event. Other users of z1.e_2 or g_2 probably need the same update, so they still need a look.